Where a received fax is stored, and how its cached PDF is referenced, is currently spelled out twice: once by the fax uploader and once by the fax log processor. If either copy changes, the log stops linking uploaded faxes to their cached files. Both should share one definition of the storage folder and the web-app-relative link, while behaviour stays the same.

FaxLogProcessor marks an entry as uploaded when it is not a filler, not a sent fax, and `new File(PersistenceManager.GetAppPath(), "faxes" + File.separator + id)` is a directory. It then sets the URL reference to "faxes/" + id + "/" + faxViewerPDFFileName. IncomingFaxFactory builds the same folder when it uploads the fax and the same string for its FaxUploaded event. These are two copies of one path layout with nothing linking them. I plan to add two static helpers on IncomingFaxFactory, getFaxFolder(id) and getFaxURLReference(id), because that class owns the upload. The processor will call them instead of keeping its own copy.

The processor then no longer needs File or PersistenceManager, so those imports go and IncomingFaxFactory is imported. In the factory, the `id` string has to be computed before the folder is created, because the folder now depends on it. The same `id` is then reused for the FaxLogEntry. A test should check that, for a fax log ID, the factory writes to the folder the processor checks, and that both produce the same URL reference.